Two identifiers are misspelled: the list fragment's private method that rebuilds its adapter is called setAdpter, and the API interface's news-search call is called getCYBSeach. The typos make the code harder to read and to search. Fix the spellings with no change in behaviour.

In ListFragment, the private method setAdpter builds a new SjbAdapter each time a first-page load happens. The response handler calls it when page_num is 1. Later pages append through mZiXunAdapter.addAll2 instead. A comment in the onTabSelected listener also names setAdpter. The API interface has a similar typo: getCYBSeach, the search call used by SearchActivity. Both are only spelling mistakes. The logic is fine, so the fix is a plain rename: setAdapter and getCYBSearch. Nothing else changes.

Because setAdpter is private, I only need to update its declaration, the call in the response handler, and the comment in the tab listener. getCYBSearch is a Retrofit interface method. The request is set by the @GET path and @Query names, not the Java method name, so the HTTP request stays the same. Its caller in SearchActivity needs the new name. Other callers probably don't exist, but I should search the project to be sure. A successful compile is the main check. A quick manual search and a first-page list load confirm behaviour is unchanged.